The sport record detail screen no longer builds against the current project. The data layer, the title bar views and the sport type helpers were reworked: the title bar callback interface, the title setters and the repository methods for loading GPS and record data all have different names now, and the old GPS-sport check is gone. Some framework calls in the fragment also use names that are unclear. The screen should compile again and keep its behaviour: the same tabs for GPS and non-GPS sports, the same title bar behaviour and the same asynchronous data loading.

Today SportFragment implements TitleBarClickListener and registers itself on both dataTitleBar and titleBarAlphaView. It fills their text with setTitles, loads data through FitnessDataRepository's getGpsData and getSportRecordData, and decides whether a sport carries GPS with GpsSportUtils.isGpsSport. Those collaborators have been reshaped elsewhere, so the fragment refers to types and methods that no longer match. The fix is to point each call at its current counterpart without changing what the screen does.

For the title bar, the callback interface the views expect is now StateListener, so the fragment implements that and keeps passing itself to setOnTitleBarClickListener. The two views no longer share a setter name. The data title bar takes the share subtitle and the formatted time through setTitleAndDesc. The alpha title bar takes the title and the subtitle through a two-argument setTitle. I keep the argument order each method had before, because that order decides which text ends up as the main line and which as the secondary line.

The repository rename needs care. The call in loadFloatData becomes getSportReportSummary, and SportDetailFragment makes the same move away from getSportReportData. So the name getSportReportData probably now means the full, GPS-bearing report, and loadGpsData should call it. Both still emit a Map keyed by SportParserDataKey, so the existing Observer bodies stay as they are. I still need to confirm on the repository that the new getSportReportData returns the GPS values loadGpsData reads, and not the summary under a reused name. Otherwise the GPS tab would fill silently with the wrong data.

The GPS check moves to SportTypeUtils.hasGpsFile. I write the fully qualified name rather than adding an import, probably because another class with that simple name is reachable from this file. The GpsSportUtils import goes away. The null guard on basicReport returning false stays, so a missing report still means no GPS tabs.

The framework calls use names that are unclear: a cast to AppBarLayout.c, and transaction.c, a, f and a bare f on the fragment transaction. By what each call does in context, they are OnOffsetChangedListener, hide, add, show and commit. I spell them out so they resolve against the real support library API. The order stays the same: hide the current fragment, then add a new one or show an existing one, then commit. Setting currentFragment after the commit is still what keeps the alpha title in line with the visible tab. I keep plain commit rather than switching to a state-loss-tolerant variant, since that would change behaviour and is not part of this task. The reflective newInstance path still only prints its exceptions.

A test should pin down that a GPS sport type shows the GPS tabs and a non-GPS type does not. It should show that a null report counts as non-GPS. It should check that switching tabs hides the old fragment and reuses an existing one by tag rather than adding it twice. It should check that each title bar shows the subtitle and time in the expected slots. It should also check that the collapse offset still drives the toolbar alpha, and that loadGpsData and loadFloatData each hit the intended repository method.